The adapter still casts each item from `engine.getChapterList()` to `Chapter`, even though the list can be typed to hold chapters. These casts are noise and hide type mistakes. The chapter list should be generically typed so callers get `Chapter` directly, with no casts.

When the adapter preloads neighbouring chapters, it walks back from `chapterIndex - bfcount + i` and forward from `chapterIndex + i`. For each index it fetches an item from `engine.getChapterList()` and casts it to `Chapter`, so it can check `getPageCount() <= 0` before calling `loadContent` on a wrapper from `leftQueue` or `rightQueue`. The casts exist because the list is probably declared raw, or with a type that is too wide. The real fix is to declare the engine's chapter list as a list of `Chapter` where it is defined. Once that is done, the casts here are redundant and I drop them. Suppressing warnings locally would leave the raw type in place, so I don't take that route.

Other callers of `getChapterList()` probably cast the same way and need the same cleanup. Anything that puts non-`Chapter` objects into that list will now fail to compile, and I need to check for that. Nothing changes at runtime: the `c >= 0` and `c < size()` bounds and the page-count check stay as they are. The existing preload behaviour is what a test should pin down. Chapters with no pages get loaded at position 0 into the matching queue slot, and out-of-range indices are skipped.